The accessors `getUser()` and `getCreatedAt()` on `Message` use single-letter locals (`p`, `d`) for the values they return. This makes them harder to read at a glance, and it is easy to mix them up with the loop's `participant` variable. The request is to give these locals descriptive names. Behaviour must not change: same lookups, same fallbacks, same exception handling.

`getUser()` starts from an empty `Participant` in `p`. If `sender` is null, it walks the driver's participants and takes the first one whose id equals `getSenderId()`; otherwise it uses `sender`. Any exception goes to `ApplicationClass.handleException` and the current `p` is returned. `getCreatedAt()` keeps `d` null, parses `sentTime` with a per-call UTC `SimpleDateFormat`, and returns `d`, which stays null on failure. The work is purely a rename: `user` in the first method and `createdAt` in the second. Both read naturally and match what the methods return.

I'll keep the odd indentation on the parse line as it is so that nothing else moves, and I won't touch the comments. The control flow, including the `break`, the null-id exception being swallowed, and the null return for a bad `sentTime`, stays exactly as it is. I still need to check that neither new name shadows a field; the loop variable is `participant`, so `user` doesn't clash there. Tests shouldn't need changes. Existing ones covering the sender fallback and unparseable dates should keep passing unchanged.